The smoke alarm callback still posts its alarm events through an unclear `zh.EventBus` and reads the house region from `AppDataManager`. The app now uses greenrobot's EventBus and `AccountDataStore` for account data. Alarm events must reach the subscribers that listen on the shared bus, with the current house region still attached.

Today HouseSmokeCallback builds an AlarmEvent from the smoke main-page shadow bean. It copies the station SN, device type and time, sets the MQTT region from `AppDataManager.getInstance().getCurrentHouseRegion()`, adds CO/smoke data and posts the event on `zh.EventBus`. The other alarm callbacks, SmokeAlarmCallback and StationShadowCallback, are moving to `org.greenrobot.eventbus.EventBus` and `AccountDataStore`. This file has to follow. If it doesn't, its events go to a different bus than the one the alarm screens subscribe to, or it reads the region from a store that may no longer be kept current.

The fix is to swap the import and the region source. The event fields and their order stay as they are. I switch to `AccountDataStore.getInstance().getCurrentHouseRegion()` rather than keep a bridge to `AppDataManager`, because that matches the sibling callbacks. The region is still the app's current house region and is not tied to the station. I should check that `AccountDataStore` resolves from this package. A test should confirm that a greenrobot subscriber receives the AlarmEvent, that its mqttRegion equals the store's current house region, and that the CO data is intact.